When two or more bookmark lists are on screen or alive at once, a tap in one list can be routed to whatever click listener was set last on any of them. Each adapter should deliver item clicks only to the listener registered on that adapter.

Right now BookmarkListAdapter keeps its OnItemClickListener in a static field. setOnItemClickListener writes through the class name, so every adapter shares one slot. The comment above the field says this outright: setting the listener on one adapter replaces it for all of them. If two fragments or screens each build their own adapter, the one that registers last takes every click, and the other list's handler is never called. The static reference can also keep an old screen's listener reachable after that screen is gone.

The fix is to make the field an instance member and assign it with this.listener in the setter. I also rewrite the comment so it says the listener is held per instance. Code elsewhere that reads BookmarkListAdapter.listener statically, including any subclass, probably won't compile after this and needs a look. A test should build two adapters with different listeners, fire a click on each, and check that each listener gets only its own adapter's clicks.